When a replacement order submitted from the reason-selection screen fails, the screen stays stuck in its loading state. The user has to pick a reason again before they can retry. A failed submission should return the screen to the chosen reason so that retrying works right away.

Right now, subscribing to the submit call in FenroRiaViewModel sets fenroRiaState to FenroRiaState.Loading. The error callback only enqueues an ErrorEvent and pushes a ReplacementError onto eventSubject, with ALREADY_ORDERED for an ApiException where isAlreadyOrderedError is true and another status otherwise. Nothing in that path takes the state out of Loading. The existing comment says so plainly: a resubmit only works after selectReason sets Update again. I want the error handler to write the selected `reason` back into the state flow, since that is the Update the user had before tapping submit. This keeps their choice instead of forcing them to reselect. It also beats clearing the state, which would lose the selection.

The restore should happen on every error branch, before the event is emitted, so that any UI reacting to ReplacementError already sees a retryable state. The outdated comment also needs updating. A test should cover both error kinds, checking that fenroRiaState equals the original Update afterwards and that a second submit goes through without calling selectReason.